Loading a level, the menu or the play screen reads images, maps and sprite sets out of ".MID" resource packs. The calls that open and close a pack are named as if they load and play MIDI music, so anyone reading the loading code thinks music starts at every level load. Rename the open and close methods on MusicPlayer to say what they actually do, so that callers read as "open pack, read entries, close pack". Behaviour must stay exactly the same, and every caller and test must keep working.

In MusicPlayer, loadMidi(name) only stores the name in the static pack field, and play() only sets pack back to null. Nothing is played. A pack "x.MID" is a folder of the jar, and while it is open, loadImage, loadEffect and the map and sprite-set readers pull their entries from it. In MainCanvas every resource load is wrapped in this pair: "man.MID" with the "fengyin.exp" effect on first entry, "jiaoxue.MID" or "level"+n+".MID" for the map, the background packs in the subStage branches, and the helper loadSound. Each time, play() is the call that closes the pack.

The cause is just naming. loadMidi/play reads like "load a tune, start it". In the loading code this is actively misleading: a reader sees play() right after map.loadObjects and assumes the level music begins there. It is really the end of a read scope. The comment at the top of MusicPlayer already has to explain that loadMidi opens and play closes. That is a sign the names are wrong.

I want to rename the two methods to openResource and closeResource and change nothing else. I could keep the old names and add the new ones as aliases. That leaves two spellings for one global, one-at-a-time state, and the old misleading ones would linger in new code. I could also go further and make the pack scoped with a try/finally-style helper or a callback. That would be cleaner for the error path, but it reshapes every call site in MainCanvas, MenuScreen and PlayScreen, and it changes how the PlayScreen catch leaves later images null. That is a behaviour change I do not want to bundle with a rename. A plain rename keeps each call site's structure intact, so the order of reads, progress ticks and System.gc() calls stays as it is.

For edge cases, the semantics stay as they are: opening sets the field and closing clears it. Opening a second pack while one is open simply replaces the name. MapDataTest relies on that, because it opens "test.MID" in its @Before and then opens "level1.MID" in one test without closing. The level-1 paths close the level pack and then reopen "jiaoxue.MID" for the background, and that sequence keeps working unchanged. In the PlayScreen try block, an exception still skips the close, exactly as it skips play() today. I am not changing that here.

Everything that calls the old names has to move together, or it will not compile. That means MainCanvas, MenuScreen.loadResources, the PlayScreen constructor, LayerTest, SpriteSetsTest and MapDataTest. The MusicPlayer class comment needs rewording too. The comment in MenuScreen about reading images while "menu.MID" is open and closing before collecting garbage already fits the new names. SoundPlayer.playFile is also oddly named, but it probably does more than a rename would cover, so I am keeping this scoped to MusicPlayer.

For tests, the existing ones should keep passing unchanged apart from the renamed calls. That is the main check that behaviour did not move. They should still show three things: sprite sets load from "man.MID" and "jan.MID" into their slots, map scrolling clamps after opening "level1.MID", and reading a missing entry throws an exception whose message contains the entry name, with the pack closed in finally. It would also be worth a small test that an opened pack serves loadImage and that closing leaves no pack set. I would need to look at what loadImage does with no pack open before asserting anything about that case.